The paged project search result list has two problems. When loading the next page fails, the page counter stays advanced, so the next "load more" skips that page. On refresh, the adapter keeps showing stale rows after the data is cleared. Failed page loads should be retryable, and a refresh should show only the new results.

Before building a GetVnextProjectRequest, the component uses currentPage as the page number. That value has presumably already been incremented for a load-more call. In the async callback, a null result only takes down the loading UI and maybe shows the empty state, and currentPage is never rolled back. The next scroll therefore asks for the page after the one that failed, and those rows never arrive. I will capture the page number in a final local, requestedPage, when the request is built. On failure, if this was not a refresh (!isClean) and currentPage still equals requestedPage, I set currentPage to requestedPage - 1. The equality check keeps me from overwriting the counter when a newer request has already moved it on. I leave the refresh path alone because its page reset probably happens somewhere else, which I still need to check.

On refresh, listdata.clear() runs but the adapter is never told. So I will call adapter.setList(listdata) right after clearing, to make it drop the old rows. A test should confirm that a failed page-N load followed by another load-more requests page N again, and that after a refresh no rows from before the refresh remain.